When an order already has a cash coupon applied and I reopen coupon selection, tick coupons from a different batch, glance at the unusable tab and come back, my ticks are lost or locked. My selection should stay ticked and editable, and applying it should give that discount.

Right now `onFetchCoupons` pre-marks every fetched bean whose batch number equals the `batchNo` passed in with the extra. It calls `setBatchString`, and that probably locks coupons of other batches. The list is fetched again when the user returns from the unusable tab to the usable one, so the order's original batch is marked a second time and overrides whatever the user ticked in between. The inner comment already says `isFirst` turns false once the unusable tab is opened. So the clean fix is to also require `isFirst` in the batch check, and not clear `batchNo` or add new state. That way the pre-marking only happens on the first load.

The existing test is where this gets pinned down. First apply the ¥30 coupon. Then reopen, untick it, tick two coupons from the other group, switch to the overdue tab and wait for the empty view, then switch back. The test should assert three things: the chosen coupon is still ticked, its sibling stays enabled, and confirming shows "-¥20.00".